In a temperature/humidity sensor's device settings, tapping the alarm condition setting row does nothing. The only way to reach the alarm thresholds screen is from inside the sensor module, so users looking in device settings can't find or change them. That row should open the same alarm thresholds screen, with the current sensor's details passed along.

The shared MoreMenuActivity sends row taps through a chain of else-if checks. Each check compares moreMenu.getLeftText() with a localized string, for example the one that opens DeviceDiaryActivity. No branch matches R.string.alarm_condition_setting, so that row falls through and nothing happens. I'll add a branch for it. MoreMenuActivity lives in devicecommon, and TempHumAlarmSettingActivity is in the temphum module, which probably can't be referenced directly from there. So I'll use startActivityForName with the fully qualified class name and forward getIntent().getExtras(), the same way the device diary row passes along the sensor context. A direct class reference would be tidier, but it would make the common module depend on the sensor module. The cost is that the string name breaks silently if the class is renamed or moved, which is one more reason to have a test cover this path.

The test should follow the real path a user takes. It builds TempHumMoreMenuActivity for a sub-device, clicks txt_temp_hum_device_setting, and confirms MoreMenuActivity starts. Then it finds the row in recycler_device whose tv_Left text is the alarm condition string, taps it, and asserts that TempHumAlarmSettingActivity is the next activity started. The AddDeviceSteps helpers and the shared RecyclerView import cover the row lookup and the started-activity check.